The Cordova login plugin still reads and writes session state through the old GlobalConfig singleton. It uses a static isLogin flag plus instance fields for userId, userName and scn. The rest of the app now keeps login state in AppState, so the plugin works from stale or diverging data. Logout may not clear the name the app actually displays, and showLoginViewEx may report the wrong login status. The plugin should use the same session state as everything else so that login, logout and the scene code stay consistent.

Right now the Login plugin touches GlobalConfig in several places. The logout runnable blanks getInstance().userId and userName. showLoginViewEx, isLogin(Intent) and getUserInfoJson read the static GlobalConfig.isLogin. getInfo4Scn adds getInstance().scn to the JSON it returns. Session data now lives in AppState, so these reads and writes go to a separate copy. The plugin can tell the web layer the user is logged in when the app thinks they aren't, or the other way round. Logout also leaves AppState's user fields untouched.

I'm pointing every one of these at AppState's static fields. isLogin becomes isLoggedIn, userId stays userId, userName maps to nickName, and scn maps to sceneCode. I'm not keeping GlobalConfig as a facade that forwards to AppState. That would leave two names for one piece of state and keep the drift possible. The import switches to AppState. The "scn" key in the JSON sent to JS stays as it is, so the web side needs no change. I still need to check that nickName really holds what userName held, and not some other display field.

Other callers of GlobalConfig's login fields probably exist elsewhere and need the same treatment. A test should check three things. After the loginOut action, AppState.userId and nickName are empty. showLoginViewEx calls success straight away only when AppState.isLoggedIn is true. getInfo4Scn's output carries AppState.sceneCode under "scn".